The raw event model class is named `RaEv`, which says little about what it is. It appears throughout the SDK: in the public `EllarixHttpClient` interface that callers implement, in the crash report and batch models, and in the scheduler. It sits beside the clearly named `RawEventJsonArray`. I want it renamed to `RawEventJson` everywhere so the code reads plainly.

Right now `RaEv` is the element type in every event path. `RawEventFactory` builds it, `CoreScheduler` queues it in its `events` channel and `eventsBuffer`, and `LocalDataManager.saveLastEvents` wraps it in `Ba`. It also goes out through `onSendCrashReport` and `onSendEvents` in the client interface and in `EllarixHttpClientImpl`. I'll rename the class outright rather than add a typealias. An alias would leave two names for one thing, and the interface signatures would still show whichever one I didn't pick. The rename touches the interface, the implementation, the factory, the scheduler, `LocalDataManager`, `Ba`, `CrashReport`, `RawEventJsonArray` and the test's anonymous client.

The one real concern is serialized data. `Ba` is written to local storage and read back in a later session. kotlinx.serialization encodes property names, not the class name, and I see no `@SerialName` that would change this. So previously stored events should probably still decode, but it's worth checking. A test should decode a `Ba` string saved under the old name and check that the events come back intact. The other terse names, such as `Ba`, `NeSs` and `ApCo`, stay as they are for now.